The list tile for a single fight record uses a data type whose name and fields say nothing about what they hold: param0, param1, prefix, count1, count2 and side. Anyone reading the confirmation dialog or the detail tooltip has to guess that these are the money and reputation at stake, the opposing player's name, the money and reputation lost, and whether the fight has already been revenged. The type and its fields should carry names that describe those meanings, and this tile should use them. What the tile shows and does must not change.

The tile keeps one fight entry in `info`, and `setData` casts the incoming Element to `FightInfo`. Action 10 plays a sound and stores the fight in `monsterState.currentFight`. It then builds confirmation text from `FightText` 1136533, with `param0` and `param1` substituted into `placeholder0` and `placeholder1`. Action 12 records the fight before it requests the report. During layout the tooltip starts with `prefix`, then text 1136538 and a "|". It appends `count1` with text 922044 and `count2` with text 922076. Each amount appears only when it is greater than zero, and the full-width comma goes in only when the first amount was added. Finally `side == 0` shows `leftButton` and hides `rightButton`, and any other value does the reverse.

Nothing here is broken at runtime. The problem is that the names hide the meaning. From how the tooltip and the dialog use the fields, `param0`/`param1` are the money and reputation in play, `prefix` is the other user's name, `count1`/`count2` are money and reputation lost, and `side` is a flag for whether the fight was already revenged. I'm renaming the type to `FightRecord` and the fields to `money`, `reputation`, `fightUserName`, `lostMoney`, `lostReputation` and `revenged`. The same kind of cleanup is going on elsewhere, for example `passive0..3` becoming `passive1..4` and `stars`/`level` becoming `starLevel`/`petLevel`, so this fits that effort.

I could keep the old fields and add descriptively named getters, or just write comments next to each use. Both options leave two vocabularies in place. The fields are public and read directly at every call site, including this tile's `handler` path and `monsterState`. Renaming the fields themselves means every reader uses the same words, and the compiler finds every stale reference for me. The class Javadoc and the cast comment in `setData` should mention the new type name too.

Other code has to follow. The type's own declaration and whatever parses it from the network obviously change. `monsterState.currentFight` is assigned from a local typed as the record, so its declared type probably has to become `FightRecord` as well. That needs a look, along with `FightScene` and whoever feeds elements into this tile. Any other file that reads the old field names will stop compiling, which is the point. I'll let the build list them rather than guess.

The edge cases are the same as before, and I must not disturb them. The `> 0` checks on the two lost amounts stay strict, so zero and negative values are still left out. The comma still depends on `visible`, so reputation alone gets no leading comma. The `revenged == 0` test keeps the same sense for the button versus the label. The order of placeholders in the confirmation is unchanged: money goes into placeholder 0 and reputation into placeholder 1. Swapping them by accident during the rename would be an easy mistake.

A test should pin these behaviours down with the new names. A record with `revenged` 0 shows the left button and hides the label, and a nonzero value does the opposite. With `lostMoney` 0 and `lostReputation` positive, the tooltip has no comma. With both positive, there is exactly one comma between them. The tooltip begins with `fightUserName`. The action-10 text puts `money` in the first placeholder and `reputation` in the second. Passing a non-record Element to `setData` still fails the cast.